The home screen test for a type-two banner still expects the tap to open the house list with a "which" value of "2". A type-two banner should instead open the detail page of the house it names. The test should check what the user sees, the named house's code and rent, so it fails if the banner leads anywhere else.

Right now `bannerOfTypeTwoOpensTheNamedScreen` taps the second banner in `fg_fh_banner`. It then pulls the next started `Intent` from the application shadow and asserts two things: the component is `HouseListAct`, and the "which" extra is "2". That checks the wrong screen. It also only checks intent plumbing, not that the screen opens and loads the right house. I will let the activity start through `Host.next()`, typed as `HouseDetailAct`. Then I reuse `FindHouseTest.shows` to wait for the house code "ZZ1008" and the rent "3600" on the page. That matches how the find-house tests already verify detail pages. It also catches a detail page that opens but shows another house or never loads.

With the intent check gone, the `Intent` and `HouseListAct` imports become unused and go. `HouseDetailAct` is imported instead. I still need to confirm that the banner fixture at index 1 is type two and points at ZZ1008 with a 3600 rent. I also need to check that the home fragment's banner handler opens `HouseDetailAct` for that type, and update it if it does not. The other banner and grid tests stay as they are.